In RatioPanel, the ratio picker's layout params are built from the bare literals -1, -2 and 16, and the code relies on comments to say what they mean. They should read as named Android constants, matching ScalePanel, so the layout intent is clear and hard to get wrong.

Right now RatioPanel builds a FrameLayout.LayoutParams for ratioPicker with the literals -1 and -2 for width and height, and sets gravity to 16. Comments explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. The values are correct, but a reader has to trust the comments, and a mistyped number would compile without warning. ScalePanel has the same pattern for scaleContainer, so I'll fix both the same way to keep the two panels consistent.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. These constants equal the old literals, so nothing changes at runtime. That makes a new test unnecessary beyond checking that the picker still lays out full width and vertically centered. The comment about gravity 16 becomes redundant, so I'll drop it. The -1/-2 comment just above also goes stale and probably deserves the same cleanup.